When a page is online and a subresource fails to load, the whole page is replaced with the error state and back history is cleared. Examples are an image or script whose host fails DNS lookup, connection or SSL. Only failures of the main document should do this, so that pages stay usable despite broken subresources.

Today the error callback in WebViewHelper logs the code and description, then switches on errorCode. With network available, ERROR_HOST_LOOKUP and the connection, timeout and SSL handshake cases all trigger the error state. That state calls the client's handler, clears history, shows the error TextView and loads an empty body. The callback fires for every request, including iframes, images and scripts. So one third-party asset on an unreachable host wipes a page that otherwise loaded fine.

The fix is to return early when request.isForMainFrame is false. I place the check after the logging so subresource errors still show up in logs, but before the when block so none of the branches run for them. The no-network path presumably lives elsewhere in this method and still needs a look to confirm it treats subframes the way intended. I also update the header comment. A test should pin that a non-main-frame ERROR_HOST_LOOKUP leaves the page and history intact, while the same error on the main frame still shows the error view.